Several database calls in MainActivity, and the same pattern across the app's other activities, pass two values to a statement that has only one `?` placeholder (`WHERE name = ?`). SQLite's binding check rejects this, so the DELETE and SELECT statements probably fail at runtime instead of running against the named row. Each call should supply exactly as many bind values as its SQL has placeholders. The first name stays as the one the statement filters on, and the surrounding open/close behaviour stays the same. Then these operations can run instead of aborting.

In MainActivity, each of these blocks builds a helper, opens a writable database, and calls `execSQL` inside a try/finally that closes both the database and the helper. Every statement has the form `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, which is one placeholder. The argument array passed alongside it always has two strings, for example `"yldsevfkgvmmntb"` and `"futjlgvifvwxghktevxh"` for the first DELETE. The same mismatch appears in the `localDBWritable`, `auditDBWritable` and `sessionDBWritable` calls.

The cause is simply an argument count that does not match the SQL. Android's statement binding checks the number of bind arguments against the placeholders. When there are more arguments than placeholders, it probably throws an `IllegalArgumentException` before the statement runs. The finally block still closes the database and helper, so nothing leaks, but the DELETE never deletes and the SELECT never executes. Whatever called this block then sees an exception instead of a completed operation.

There are two obvious fixes. One is to widen the SQL to `name IN (?, ?)` so that both names are used. The other is to keep the SQL and pass one value. I'm choosing the second. The SQL text reads as a single-name filter, and the first element is the one that lines up with the only `?`. Binding fills placeholders left to right, as a comment elsewhere in the project notes. Widening the query would change which rows a DELETE touches, which is a behavioural change nobody has asked for. Dropping the trailing value keeps the table names, the statement shapes, and the close ordering exactly as they are. I'm also not changing `execSQL` to `rawQuery` for the SELECT cases here. That is a separate concern from the argument count and is outside this fix.

This pattern is not limited to this file. MenuActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity, HrawdrdbrhodlochfdhbdkwActivity and another MainActivity all have the same one-placeholder, two-argument calls. They need the same one-value correction, including MainActivity4, where the table name is concatenated into the statement. I'll also search the rest of the project for `execSQL(` calls with an argument array and compare each array's length with its `?` count, since there are probably more of these than I have listed.

As for edge cases, a DELETE whose single name matches no row removes nothing and raises no error, so the fix does not introduce new failures when the table is empty. The `getWritableDatabase()` call still creates the table through the helper before the statement runs. A test should run each affected block against a fresh database and assert that no exception is thrown. For the DELETE blocks, it should insert a row with the bound name first and assert that the row is gone afterwards, while a row holding the former second value is left untouched. A small check that counts the placeholders in each SQL string against its argument array would also catch this mismatch if it comes back.